Unbinding the mirror-type devices (type "4") from a car in the add-car screen goes wrong when the car has more than one of them. The server removes all of them, but the screen's device list ends up the wrong size, with an empty slot left in it, so the car can still look as if a mirror is bound. The same happens in the car settings screen. Separately, picking a new colour changes the car's stored colour even when the server rejects the update. The local car data should match what the server actually accepted.

When the mirror unbind succeeds, the handler in AddCarActivity clears the devices if there are at most one. Otherwise it allocates afterInfos with one slot fewer than the current devices and copies every device whose type is not "4" into it, counting with j. The one-fewer size assumes exactly one type "4" device. With a box plus two type "4" devices, the new array has two slots but only the box is copied, so a null is left at the end and vehicleInfo ends up with a two-element array. Whatever reads that array, probably isBindMirror among others, then sees a stale length or a null entry. CarSettingActivity has the same loop with newDevices and newIndex, and its comment even says it expects exactly one.

The smallest fix that keeps the loop is to trim the result to the number of devices kept: Arrays.copyOf(afterInfos, j) here and Arrays.copyOf(newDevices, newIndex) in the settings screen. I could size the array by counting type "4" entries first, or build an ArrayList. But the trim uses the counter the loop already keeps and leaves the filtering alone. Both files need the java.util.Arrays import, and the comments should say that every type "4" entry is dropped.

For colour, onColorSelected currently calls vehicleInfo.setColor before sending the request, and nothing undoes it when errcode is nonzero, so only the subtitle and the event posts wait for success. I want to send the request with a separate copy built through the VehicleInfo copy constructor, with the new colour set on that copy. Only when errcode is 0 do I write the colour to vehicleInfo, next to the subtitle update and the event posts. I still need to check that the copy constructor carries every field updateVehicleInfo sends. Otherwise the request would lose data that mutating the shared object used to carry.

A test should set up a car with one box and two type "4" devices and open AddCarActivity with it. It should then unbind through the mirror entry and the EditActivity confirm dialog, and feed the result back. It should assert that the server side keeps one device, that car.vehicleInfo.getDevices() has length 1, and that isBindMirror() is false.